Code that posts work onto the UI thread reaches it through two differently named helpers. Some callers use `UiThreadHandler` and others use an opaquely named `i.a`. Callers should all go through one clearly named scheduling API for immediate and delayed posts, so usages are readable and consistent.

In `AssignPhotoQuestionFragment`, after making sure `rightAnswers` is non-null, the code schedules a `LeftMarginUpdater` with a 20 ms delay through `UiThreadHandler.postDelayed`. Elsewhere the same kind of scheduling goes through `com.solsabex.framework.utils.i.a`, whose name says nothing about what it does. `QuestionAnalyizeFragment` uses it with 300 ms and 1000 ms delays, and `PreviewCallback` uses it for immediate posts. Having two names for one job makes call sites hard to read.

I am consolidating on a single `TaskScheduler` in the framework utils package. It has `post` and `postDelayed`, and every caller moves to it, including this fragment. Here that means swapping the import and the one call, keeping the runnable and the 20 ms delay. The other affected files change the same way. Other users of `UiThreadHandler` or `i.a` probably exist and still need a search. A test should confirm that delayed runnables still run after their given delay, on the same thread as before.